The splash state manager talks to the local broadcast manager only through one-letter overloads named `a`, for getting the instance, sending, registering and unregistering alike. The support library's LocalBroadcastManager is used elsewhere through its named methods. With `a`, it is unclear at each call site whether an intent is being sent or a receiver registered. These calls need to go through the library's named broadcast API so the intro, tour help and banner flows are readable and build against the library. The same clean-up is needed in the other screens that use local broadcasts.

Right now SplashStateManager gets its broadcast manager with `LocalBroadcastManager.a(context)`. Every later call is an `a` overload told apart only by its arguments. With a single Intent, it fires bannerCloseTimeout, loadIntro, loadTourHelp or introTimeout. With a receiver and an IntentFilter, it listens for introLoaded, closeIntro, tourHelpLoaded, closeTourHelp or closeBanner. With a bare receiver, inside the private unregisterReceiver helper, it stops listening. Anyone reading showIntro has to count arguments to see that two receivers are registered and only then the load request is sent. The comments in showIntro and showTourHelp depend on exactly that order.

The cause is that these calls do not use the API of android.support.v4.content.LocalBroadcastManager, which is the class the related files use. Its methods are getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I map each overload by its parameter shape. The context overload becomes getInstance, Intent becomes sendBroadcast, receiver plus filter becomes registerReceiver, and receiver alone becomes unregisterReceiver. I choose sendBroadcast over sendBroadcastSync because nothing here needs delivery inside the call, and the other callers I am touching also use sendBroadcast. I considered wrapping the manager in a small interface of my own, but that adds a layer for no gain. Keeping the `a` names and adding aliases would also leave the confusion in place. A straight rename keeps behaviour and call order the same.

The edge cases concern order and the unregister path. In showIntro and showTourHelp, registration stays ahead of the send, so a reply that comes straight back still has a listener. showBanner still only registers for closeBanner and sends nothing. startBannerTimeout and restartBannerTimeout still both send the same bannerCloseTimeout intent. The helper keeps its try/catch around the unregister call for IllegalArgumentException. The library probably just returns for a receiver it does not know, but the catch does no harm, and I will not change that behaviour in a rename.

The same pattern shows up in other places that need the same treatment. GooglePlusLoginPresenter fetches the manager and sends loginStarted, and its view type and callbacks move to LoginView's getHostActivity, onLoginSucceeded and onLoginFailed. SessionTracker registers and unregisters on resume and pause. ArchiveIssueSelectionFragment registers in one place and unregisters in onDestroyView, and it also calls `d()` on its adapter where notifyDataSetChanged is meant. SPAppListFragment already calls getInstance but still sends with `a`. Further call sites probably exist and still need a search for `LocalBroadcastManager.a(` and `.a(new Intent`.

A test should check the observable broadcast traffic. After showIntro, a test receiver on loadIntro sees exactly one intent. A closeIntro or introLoaded broadcast sent in answer reaches the registered receivers. showTourHelp should behave the same way with its own actions. startBannerTimeout and restartBannerTimeout should each produce one bannerCloseTimeout. showBanner should send nothing, and it should make a later closeBanner broadcast get handled. Unregistering a receiver that was never registered should not throw.